The map callback calls `map.d(...)` to position the camera. `d` is not a recognisable method on the map object, so this does not build against the public Maps SDK. When a form's location, or each entry in `form.maps`, is shown, the map should centre on that location at the default zoom from the integer resource. The wanted outcome is code that compiles and reads clearly against the public API.

In both branches of `MapReadyCallback`, the callback takes the location and builds marker options with `MapMarkerFactory.createMarker`. It sets the title from `form.maps.get(i).name` or `form.name` and adds the marker. It then passes a `CameraUpdateFactory.newLatLngZoom` update to `map.d`. The zoom comes from `R.integer.my_component_default_zoom_map`. The name `d` is unclear, and the surrounding map code is moving to public SDK signatures: `GoogleMapDelegate` now declares `moveCamera` and `animateCamera` taking `IObjectWrapper`. The public method that matches the intent is `moveCamera`, which jumps to the position without animating.

I could use `animateCamera` instead, but that changes behaviour: the map would fly to the marker instead of starting there. The calls are made when the map becomes ready, once per location shown, so an instant jump is the plain choice. The permission checks and early return right after each call stay as they are. The camera is still moved before those checks, so users without location permission also see the marker centred. `SegmentMapCallback` has the same `d(...)` call, and it needs the same rename. The other callers of the delegate probably need a look as well. A test should confirm that both branches compile and that the camera ends up at the marker's `LatLng` with the resource zoom, whether or not the permissions are granted.